The span-font branch in ComposeLambda is hard to follow because every field and method it touches has a one-letter name: spanRequest.f, .c, .d, .e, fontLoader.f, fontCache.e and .j, the provider's b(), the entry's d, and even the default weight FontWeightSpec.j. Readers cannot tell a font family from a weight, or the resolver from the cache head, without chasing each class. The font request, font cache and font provider types need descriptive member names so this resolution path reads as what it is: resolve a typeface for the span's family, weight, style and synthesis. Behaviour must not change.

This branch takes a SpanRequest and two integers. It reads the font family and a weight, and falls back to a default weight when the weight is null. It takes the style value, or 0 when there is none, and the synthesis value, or 65535 when there is none. It then asks the cache's platform resolver to produce a LoadResult. An ImmutableTypefaceResult hands back its typeface directly. Any other result is wrapped in a new FontCacheEntry, which becomes the head of the cache, and the typeface is read from that head. The logic is fine. The problem is that every member is a single letter, so the comments have to carry all the meaning, and even they say "FontWeightSpec.j" and "fontCache.j".

I am renaming members rather than adding wrapper accessors or more comments. Accessors would leave the cryptic fields in place and double the surface. Comments already exist and do not help at the call sites. The new names are fontFamily, fontWeight, fontStyle and fontSynthesis on SpanRequest; value on the style and synthesis specs; cache on the loader; platformResolver and head on FontCache; resolve on the provider; typeface on FontCacheEntry; and Normal for the default weight. Each name matches how the value is used right here. I am keeping the ordering and the defaults of 0 and 65535 exactly as they are. The getClass() null checks and the casts stay too, so nothing observable shifts.

Renaming fields and methods reaches outside this file. SpanRequest, FontStyleSpec, FontSynthesisSpec, the loader class, FontCache, FontProvider, FontCacheEntry and FontWeightSpec all need the declarations renamed, and every other reader or writer of those members has to follow. I still need to search the project for other uses of these letters on these types, for example other places that push onto the cache head or call b(). Any reflection or serialization that refers to these names by string would also break, so that needs a look. The renames have to happen together or the build fails.

Since the behaviour is meant to be identical, a test should pin down the current results. Passing a null weight should resolve with the Normal weight. A missing style should pass 0 and a missing synthesis should pass 65535. An ImmutableTypefaceResult should return its typeface without touching the cache. Any other result should add exactly one new head entry that links to the previous head, and the returned typeface should be the one held by that head.